Several listener classes have names that misdescribe their job. HeadLineFocusListener is a lock-click handler, and in the demand detail screen the fullscreen, cover and lock listeners carry names like "Play", "Share" and "FocusChange". Rename them to match their roles so the wiring reads correctly.

In HeadLinePostActivity the player builder passes a HeadLineFocusListener to setLockClickListener. That class implements LockClickListener, and its callback enables or disables the activity's OrientationUtils based on the locked flag. It has nothing to do with focus, so the name hides what it does. The same mismatch shows up in DemandDetailActivity. The fullscreen button gets a "Play" listener, the cover gets a "Share" listener even though the comment says a tap replays the video, and the lock handler is called "FocusChange".

I'm renaming the classes and leaving their behaviour alone, because the logic is right and only the names mislead. A comment at the call site wouldn't help anyone reading the listeners package. The class, its constructor and every import and reference need the new name, and I still need to search the project for other users of the old names. The change is behaviour-neutral, so a compile and a quick lock/unlock check that rotation toggles as before should be enough.